The DAO test fixtures need to cover more behaviour. The audit column create_time on the test base model should never be overwritten by updates, and it should be checked to be set after an insert. There is also no way to test that a column value which cannot be converted to the mapped property type makes the query fail instead of being silently dropped.

Today the shared test base model maps create_time with a plain @Column. That lets a generated update write the column like any other field, so an update can overwrite or null the original creation timestamp. Marking it updatable = false states the intent that creation time is written once at insert and left alone afterwards. The test gains an assertNotNull on getCreateTime after add, so insert must still fill it. Update providers that honour updatable probably skip it, but that still needs a look.

For conversion failures I want a second model on the same demo_item table that maps item_name as an Integer. That is simpler than changing DemoItemModel or adding a table. A test stores "cup" through DemoItemModel, then reads it through DemoItemNumberModel, and expects an ApplicationException. That pins down that result mapping raises an error rather than leaving the field null. It must extend BaseModel and call addValidField like the others so the DAO treats it the same way.